Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory2. The name suggests a factory, not the provider it really is, which misleads readers. Use the real class name everywhere, so the code reads like standard AndroidX usage and is easier to search.

In PromosListActivity, `ViewModelProvider` is imported as `ViewModelFactory2`. onCreate builds `factory = ViewModelFactory2(this)` and then calls `factory.get(PromoCodeViewModel::class.java)`. The same alias appears in other activities, fragments and bottom-sheet dialogs. Examples are HelpLostItemActivity, VoucherCodeActivity, NewOnBoardActivity (which uses the indexed `[...]` form), HelpCommonFeedbackFragment and LoyaltyBuyRedClubBottomSheetDialog. The alias is only a local name. It changes no behaviour, but it hides what the object is and makes it look like a `ViewModelProvider.Factory`.

I'll drop the `as ViewModelFactory2` part of each import and rename every constructor call to `ViewModelProvider(this)`. The owner argument and the `get`/indexed calls stay as they are, so each ViewModel keeps its current scope to the same activity, fragment or dialog. The local variable named `factory` stays too. Renaming it is optional and is not needed for this cleanup.

The only risk is a missed call site in a file that drops the alias import. That would fail to compile, so a full build is the check. Runtime behaviour should not change, so I don't need a new test.